The block in FixtureFormContent that remembers the FixtureSaver copies lastScanState into an extra local before using it. That makes it harder to see which value is a key and which one goes to the saver. It should read directly, and behaviour must stay exactly the same.

Right now the remembered block assigns lastScanState to a local called freshState. That local is then passed to sc.changed, where it is OR-ed into changed after sc.changedInstance(context), and it is also handed to the FixtureSaver constructor. The alias adds nothing. It is a plain copy of a reference, and nothing reassigns it between the key check and the constructor call. So a reader has to track two names for one object. The name "freshState" also hints at a distinction that does not exist. Using lastScanState in both places removes that confusion, and the key check and constructor arguments stay as they are.

Because it is only a rename of a reference, there are no edge cases. The same object is compared and stored, and the check against Composer.Companion.getEmpty() does not change. The comment about which states are keys still describes the code accurately. Whether the label, comment, product, dialog and count states should also be keys is a separate question that still needs a look. Any existing test of recomposition with a changed last-scan state should pass unchanged.